In the successful-development screen, the code that fills the name and encyclopedia-description text views wraps each value in an extra, pointless pair of parentheses. This makes the code noisier to read and review. The screen should behave exactly as it does now, with the clutter gone.

In KaihatsuSuccessView, the two TextView setup spots call setText with ekiben.getName() and ekiben.getDescZukan(), each wrapped in an extra pair of parentheses. Those parentheses group nothing and change nothing about the value passed. They read like leftovers from a cast or concatenation that is no longer there, and they make a reader stop to check whether some expression is hidden inside. The cleanup is to drop the redundant grouping and pass the getter result straight to setText.

Since the parentheses have no effect, behaviour stays the same: the same strings land in mf_add_game_textView3 and mf_add_game_textView4, and the sizing and positioning calls around them are left alone. A similar tidy-up is going on in KaihatsuSelectSyokuzaiView, where the slot number in the view-name string no longer needs parentheses. No new test is needed. At most, an existing check that the name and description show up on the screen should still pass.